DepartureDetailsLambda no longer fits the way the departure details screen works. The fragment now calls the view model's retry and info-icon handlers directly and builds its epoxy controller itself. Yet this class still carries branches that launch coroutines on the view model's scope, build the controller, and read the view model's tracking use case and booking id as raw fields. That ties it to internals the view model no longer exposes that way. The class should handle only the drawer-open tracking case still in use, go through the view model's public accessors, and fail loudly on any other kind.

Right now `invoke` switches on `kind`. Kind 0 gets the departure view model and launches a `DispatchSuspendLambda2` in its `viewModelScope`. Kind 1 builds a `BookingDepartureDetailsEpoxyController` from the fragment's context, a `DispatchingFunction3`, and a new instance of this class with kind 3. Kind 2 tracks an `AnalyticsDrawerOpen` for the customer-service phone options. The default branch, which is what kind 3 reaches, launches a `NativeConversationCoroutine`. Kind 2 reads `trackingUseCase` and `bookingId` straight off the view model as fields.

The fragment now calls the view model's retry and `onInfoIconClick` itself and builds its controller itself. So nothing should create kinds 0, 1 or 3 any more, though I still need to confirm that no caller does. Keeping that dead code here keeps this file importing the epoxy controller and depending on the two coroutine classes. I'd rather not delete those branches outright, because they describe behaviour that may be wired back later. I'll move them unchanged into a separate pending file, leave a comment saying where they went and why, and drop the epoxy controller import from this class. Kind 2 switches to `getTrackingUseCase()` and `getBookingId()`, since the view model exposes those through accessors rather than fields.

For the default branch, I could keep a fallback that quietly does something, but that would hide a stale caller. Throwing `NoWhenBranchMatchedException` makes an unexpected kind fail at the call site. It also matches the exception a Kotlin `when` throws when no branch matches, so the behaviour reads naturally to anyone used to that. The catch is that any remaining code building this class with kind 0, 1 or 3 will now crash instead of running. I need to check the fragment and every other constructor call before relying on this.

A test should pin down three things. Kind 2 calls `track` on the view model's tracking use case exactly once, with an `AnalyticsDrawerOpen` carrying `CONTACT_CUSTOMER_SERVICE_PHONE_NUMBER_OPTIONS` and the view model's booking id, and returns `Unit`. Kinds 0, 1 and 3 throw `NoWhenBranchMatchedException`. And the fragment's retry and info-icon paths still reach the view model now that they no longer go through this class.